In HomeNewsFragment, the three response handlers that parse the news "list" from the server store the JSONArray in a local variable named getJSONObject. The name reads like a method call, and it calls an array an object, so anyone reading the paging and refresh code is misled about what the value holds. The variable should have a name that plainly describes the array it holds. Parsing, paging and refresh behaviour must stay exactly as it is today.

Each handler first closes the progress dialog (or, in the pull-to-refresh handler, completes the refresh). It then reads the "list" array from the response, turns it into an ArrayList of NewsItemEntity through a TypeToken and JsonUtils.fromJson, and uses the list size to decide whether more pages exist. Two handlers compare the size against Config.PAGE_SIZE. The local holding the array is called getJSONObject, which is wrong on two counts: it is a JSONArray, not a JSONObject, and it is named like a getter. It is purely a readability problem, but it sits in logic people have to follow closely to understand paging.

I'll rename it to list in all three places, matching the JSON key it comes from, so the origin of the data is obvious at a glance. I considered pulling the duplicated parse block into one shared helper, since it appears three times almost word for word. That would be a structural change, though, touching how each callback handles errors and paging state, and it goes beyond a naming fix. I'm keeping this to the rename. The new name must not shadow anything already used in these anonymous callback scopes, and it is probably fine there because the only other locals in each block are type and mDatas.

The variable is local to each block, so no other code depends on it and nothing else needs to change. The behaviour stays the same: the same key is read, the same type is parsed, and the same size checks set mShouldAddPage. The existing list-loading tests or a manual refresh and scroll are enough. If a test exists, it should confirm that a short page stops further paging and a full page keeps it going.